The "Back" soft-key command is built twice: once in DataListScreen and once in ContentScreen. Each copy has its own anonymous Runnable that calls goBack. I want one shared definition so that every screen above the top list goes back the same way, and a later change to Back only has to happen once.

Today DataListScreen adds a right command named "Back" only when MidletMain.midletMain.stackDepth is greater than 0. It builds that command through its static task helper with an inline Runnable that calls goBack. ContentScreen does the same thing with its own Runnable, calling DataListScreen.task directly. The two copies do the same work but have to be kept in step by hand. I'll add a static back() method next to task in DataListScreen. It returns a fresh ThreadTask each time, because task creates a new Thread for every command. Handing out one shared instance is the other option, but it would be harder to reason about, so I'll avoid it. Both call sites will then call back().

DataListScreen keeps its stackDepth guard, and ContentScreen still adds Back with no condition. The behaviour of both screens stays the same. A test should check that each screen's right command is labelled "Back" and that triggering it calls goBack. On DataListScreen it should also check that no Back appears when stackDepth is 0.